The SCORM player's lifecycle observer is never registered with the player's lifecycle. The player takes its lifecycle observers as a set, and this observer is not part of that set, so it misses lifecycle events. It should be added so it reacts when the player starts, pauses or stops.

ScormPlayerModule binds repositories and player helpers. It uses abstract @Binds methods plus a companion with @JvmStatic @Provides methods such as provideDownloadListenerFactory. The player side probably injects a Set<LifecycleObserver> and attaches each entry to its Lifecycle. A plain LifecycleObserver binding does not put anything into that multibound set, so the observer is never attached.

I'll add a companion @Provides @IntoSet method that takes the unqualified LifecycleObserver and returns it as a set element. It sits next to the other companion providers and follows their @JvmStatic style. An abstract @Binds @IntoSet method would probably also work. The unqualified LifecycleObserver and Set<LifecycleObserver> are different keys, so there is no cycle. I still need to check that an unqualified LifecycleObserver is bound in this component. If it is not, Dagger will fail to build the graph. Because the set uses equality, contributing the same instance twice elsewhere would collapse to one entry.

A test should check that the injected set contains this observer and that the observer receives lifecycle callbacks from the player.